The schema-map tests create their own keyspace on both test Cassandra servers (3.11 and 2.2) and leave it there once the test class is done. Repeated runs therefore leave that keyspace behind on the shared servers. Each test class should remove the keyspace it created when it finishes, so the servers stay clean.

Right now SchemaMapTest builds its keyspace, KEYSPACE, and creates tables and an index in it, then never drops it. The class runs against two servers, one from TestServers.server311 and one from TestServers.server22, so the leftover keyspace is left on both. The new SelectTest I am adding has the same need, and I want both classes to clean up in the same way, so SchemaMapTest gets the same teardown as SelectTest.

I am using a static JUnit @AfterAll method. For each of the two servers it connects with keyspacename=system, runs DROP KEYSPACE IF EXISTS on KEYSPACE, and closes the session. The connection goes through the system keyspace because the session can't be bound to a keyspace that is being dropped. IF EXISTS makes the drop harmless if setup failed before the keyspace was created. I am not dropping it per test, because the tables are meant to be shared across the class. The check is simple: after the class runs, the keyspace should be gone from both servers.